The edit-address selection result contract refers to its base class, its empty-list helper and its protobuf extension registry only through unclear short names such as aah, jrh and lhr. That makes the parsing logic hard to read and review. It should use the real named library types. The same cleanup is being made in the sibling address and loyalty builders, so the code stays consistent.

Today the contract class extends aah. When the result code is -1 and an intent is present, it starts with jrh.j() as the address list. If "edited_addresses" is present, it replaces that list with loe.e(...), passing AddressProto.DEFAULT_INSTANCE and lhr.b(). The short names hide what they are. From how the sibling files use them, aah is probably the androidx ActivityResultContract and lhr.b() is probably ExtensionRegistryLite.getGeneratedRegistry(), while jrh.j(), which they do not use, is probably an empty immutable list. I want to swap in those named types and calls and leave every condition and branch exactly as it is. I am not touching loe, because it has no named mapping here.

For the empty-list default, I am choosing ImmutableList.of() over the CollectionsKt.emptyList() that the add-or-edit builder uses. That probably matches what jrh.j() already returns. The list is only read here, never appended to, so being immutable is fine. The comment that mentions jrh.j() should be updated to match. A test should check three cases: an OK result without the extra yields an empty list, an OK result with the extra yields the parsed addresses, and a non-OK result or a null intent still gives no SelectionResults.